Some field and local names in the disaster code don't say what they hold. The earthquake's clamped break radius is stored as `radiusValue`. The tornado's per-tick break goal is called `attempts`, though it counts blocks to break, not tries. A particle factory uses `retval`. The weather restore constant `RESTORE_CLEAR_TICKS` is also used to restore rain. The names should describe their real meaning so readers don't misread the loops and weather logic. Behaviour must not change.

In EarthquakeDisaster, `radiusValue` is set in start() as Math.max(4, quakeConfig.radius). It then sets the upper bound for the column count (radius squared, at least 5) and scales the random distance in queueBreak(). The value is the radius that blocks break within, so I'll rename it `breakRadius` in all three places and the declaration. The nearby comments already talk about "break radius", so they stay accurate. I'll rename rather than restructure, and leave the clamps, the randomRange(5, maxColumns) draw and the uniform-distance sampling exactly as they are.

In the other files, the same cleanup applies. In TornadoDisaster.breakBlocks, `attempts` is compared against `broken`, so it is the target count, and `tries` is the real attempt counter. Calling it `target` removes the clash with `maxAttempts`. The StormDisaster and PrecipitationDisaster restore constant is used for both the clear branch and the rain branch of method_27910, so `RESTORE_WEATHER_TICKS` fits. `retval` in WindParticle's factory becomes `particle`. All of these are private or local, so nothing outside these files should need edits, though I'll still search the project for the old names to be sure. A test only needs to confirm the build and that behaviour is unchanged, for example that the earthquake column count stays within 5 and max(5, radius²).